In HotJobSearchCallback's showSearchHistory, the parsed list of search-history entries is held in a variable named like the hot-company list, even though it holds CompanyHistoryBean items. This misleads anyone reading or editing the method into thinking it deals with hot entries. The local name should match what it holds, with no change in behaviour.

Right now showSearchHistory turns bean.data into JSON, parses it into an ArrayList<CompanyHistoryBean>, and stores it in a local called companyHotBeans. It then loops over that list to fill names and ids side by side, so index i in both points to the same history entry. The type and the method are both about history, so the "Hot" in the name is probably left over from similar code that handles hot searches. It makes the method look like it works on the wrong data.

I'm renaming the local to companyHistoryBeans and updating its three uses in the loop: the size check and the two get calls. The variable is local and final, so nothing outside the method sees it. Parsing, the order in which names and ids are filled, and the names.size() > 0 branch all stay exactly as they are. Since behaviour doesn't change, no new test is needed. Any existing check that history names and ids stay aligned by index should still pass.